The history API interface is hard to read and easy to misuse. Method names such as getHistory and getHistoryTransfer do not say which endpoint they hit: for example, getHistory actually fetches the driver's done tasks. Two different filter types are both named HistoryFilter, so one has to be aliased. The search response type is also imported through an alias onto a class in an unrelated package. Callers cannot tell what they are calling without reading the annotations. I want method and type names that match the endpoints and the data they return, with no import aliases. The HTTP requests must stay exactly as they are.

Right now HistoryApi is a Retrofit interface where every call returns a Single. Its method names hide what the endpoints do. getHistory maps to "shipment/task/me/done" and getHistoryDetail to "shipment/task/me/done/{taskId}". getHistoryBySearch maps to "shipment/task/me/search". getSelriRoAndRejectDetail maps to "shipment/task/me/not-accept/detail/{shipment_id}". The two transfer calls are getHistoryTransfer and getHistoryTransferDetail. The imports add to the confusion. HistoryFilter comes from history2. A second class, also named HistoryFilter, comes from app.history2 and is renamed to TransferHistoryFilter only through an import alias. The search response is HistoryBySearchResponse, which lives in a com.quavivik package, aliased as ShipmentTaskSearchResponse.

I'll rename the methods after their endpoints: getDoneTasks, getDoneTask, searchTasks, getNotAcceptedDetail, getTransferHistory and getTransferHistoryDetail. I'll import the types under their real names. HistoryFilter will come from historyfilter, TransferHistoryFilter from transferhistory, and ShipmentTaskSearchResponse from app.history3, next to the other response types. I could keep the aliases and only rename the methods, but then two distinct classes would still share the name HistoryFilter. Every other file would need its own alias, and any file that forgets one silently gets the wrong type. Giving each type a distinct real name removes that trap.

The annotations, paths, query keys and return types stay unchanged, so the requests on the wire should be identical. The enum-typed filter parameters need a check, though. If the new filter types are sent as query values, they must serialize to the same strings the old ones did. Everything that calls these methods has to move to the new names, probably starting with the history repository. ActorTaskMapper already depends on ShipmentTaskSearchResponse, so it must import the type from app.history3 as well. I don't plan deprecated forwarding methods, because the callers are inside the project and can be updated directly.

A test should pin down the wire format. For each renamed method, a mock server should receive the same path and the same query parameter names and values as before. That includes taskId and shipment_id landing in the path, and date and time_zone still being sent as query parameters on the done-task and transfer detail calls.